Lazy values across the codebase are created through several unclear wrappers, such as `v4.a.c`, `v4.a.d`, `Exceptions.lazy` and `base.LazyMode`, each with its own thread-safety enum. This makes the intent hard to read and the modes hard to check. Every lazy should instead be built through the standard Kotlin lazy API, keeping its existing thread-safety mode.

In this file, `handlerLazy` is created by calling `v4.a.c` with a `LazyThreadSafetyMode` imported from `v4`. The initializer is a `ComposeResourceProvider(1)`, and the field's comment warns that under NONE the first access must not race across threads. Other classes do the same job through `core.Exceptions`, `base.Exceptions` with `LazyMode`, or `v4.a.d` for the default mode. The wrappers differ only in name, so readers cannot easily tell which mode applies. I will switch the import to `kotlin.LazyThreadSafetyMode` and create the field through `kotlin.LazyKt.lazy`.

The key point is to keep the mode exactly as it is: NONE stays NONE here, and PUBLICATION stays PUBLICATION for the serializer arrays. The one-argument `v4.a.d` calls become one-argument `LazyKt.lazy` calls, so they keep Kotlin's default mode. I still need to check that the initializer classes satisfy Kotlin's `Function0` type. A test should confirm that `handlerLazy` yields the same provider value on repeated access.